Several test classes each build the stub server's registration form by hand: username, matching password1 and password2, and the agreement flag. Registering a test user should happen in one place, so a change to the registration request touches only that place and the tests stay short.

Today, in this paid-section test, the setup for the phone-bound account fills a HashMap with the register fields and posts it to the iapi user/register endpoint. It asserts the result with ResultManager.isOk, clears the map, and reuses it to log in with username and password. AccessJobsTest's signUp does the same registration inline with a random name and "pw1234". I'm moving that registration into a public static register(name, password) on AccessJobsTest, next to the other statically imported helpers like signUp and click. It takes its context from RuntimeEnvironment itself, so callers don't pass one, and like the inline code it only tells the stub server, not the app.

In this test I call register(phone, "1234") and keep the explicit login post here. Routing it through UserManager login the way signUp does would change what this test exercises. Since the map is now fresh, the form.clear() goes away, and it now holds only the login fields. The helper must keep asserting isOk, so a failed registration still fails at setup. Other callers that build the form by hand probably need the same swap.